The click-stopper's lock does not reliably exclude concurrent callers. Its critical sections guard on the same field whose value they change. That value is a shared boxed Boolean, so two threads can enter at the same time, or unrelated code can contend on the same object. Separately, taking a timed lock while an older unlock timer is still pending can let that old timer release the new lock too early. The lock and unlock calls should be mutually exclusive, and a timed lock should only end on its own schedule.

Right now `lock(Object)`, `lock(long)`, `unlock()`, `unlock(long)` and `unlock(Object)` all do `synchronized (lock)`, where `lock` is a non-final `Boolean` that the same blocks reassign with `lock = true`. Once the field switches between `Boolean.FALSE` and `Boolean.TRUE`, a second thread can synchronize on the other instance and run inside the "critical" section alongside the first. Both instances are also global singletons, so any unrelated code that synchronizes on a boxed Boolean contends with us. I'll add a dedicated private static final monitor object and use it in all five methods. I'm keeping `lock` as the state flag rather than turning it into an AtomicBoolean, because the blocks also update `throwable`, `timer` and the watched reference list together, and one monitor covers all of that. `depriveLock`, `UnlockTimer` and any other place that synchronizes on `lock` probably need the same switch, and I still need to check them.

In the deprecated `lock(long waitTime)`, the `timer` field is overwritten with a new `UnlockTimer`, but any earlier timer, for example one scheduled by `unlock(long)`, keeps running. Its task could later release the lock this call just took. I'll cancel the existing timer before creating the replacement, the same way `unlock()` already does.

Tests should start many threads calling `lock(Object)` at once and assert that exactly one succeeds. They should also schedule a delayed unlock, then take a timed lock with a longer wait, and check that the lock is still held after the first delay has passed.